Kotlin code that works with a Mission cannot read its icon image, name, description, state, achievements or CTA text as ordinary properties, because those fields are private. They should become readable as properties while the existing getX() accessors keep working for Java and data-binding callers.

Right now `Mission` keeps `iconImage`, `name`, `description`, `state`, `achievements` and `ctaText` as private vars. Outside code probably reaches them only through hand-written accessors such as `getName()`, as `Achievement` does with `getState()`. If I just drop `private`, Kotlin generates a `getName()` getter with the same JVM signature as the explicit function, and the build fails with a platform declaration clash. Deleting the explicit getters would avoid that, but could break Java or binding code that still calls them. So I keep them and move the generated getter to another JVM name with `@get:JvmName` (for example `nameValue`). Kotlin callers then use the property, and Java still sees the old `getX()`. The same pattern is going into `Achievement`, `Event`, `EventAskMemo` and others, so I am following it here.

Making these `var`s public also exposes generated setters like `setName`. I still need to check whether `Mission` already declares any of those. If it does, they need `@set:JvmName` too, as some sibling classes use. Fields I am not exposing, such as `total`, `benefit` and `missionType`, stay private. A test should check that the class compiles and that each property's value matches its explicit getter.